When several threads request a drawable for the same draw type at once, the singleton factory can build more than one instance and keep only the last one. Each draw type code should map to exactly one cached drawable, so that concurrent callers all receive the same object.

Right now initHWDrawable reads mSparseArray outside any lock. If the entry is null, it enters synchronized (this), calls super.initHWDrawable and puts the result. Two threads can both see null, then take the lock one after the other, and each builds and stores its own drawable. The second store overwrites the first, so the callers hold different objects. There is also an unsynchronized read racing with a put. If mSparseArray is a plain SparseArray, which is probably the case, that read is unsafe on its own.

I considered rechecking inside the lock (double-checked locking). But an unguarded read of a non-thread-safe map is still unsound, so I'm moving both the lookup and the insert into the synchronized block. The lock cost is small next to the construction work. A test should start many threads asking for the same DrawType and assert that they all get the identical instance, and that super's factory is called only once per code.